The shared page state keeps the app name and the login redirect URL in fields called _text2 and _text3, and other values in _text4, _text6, _text7 and _text8. These names say nothing about what the fields hold, so the tests and code are hard to read. Each field should carry a name that states its meaning.

Today b4xmainpage keeps its session values in numbered fields. Across the tests, _text2 holds the chosen app name, _text3 the redirect URL returned at login, _text4 the selected design string, _text6 the layout id, _text7 the subscription flag and _text8 the one-app purchase flag. The numbers carry no meaning, so a reader has to trace each one to learn what it stores. I am renaming them to _appname, _redirecturl, _selecteddesign, _layoutid, _subscribed and _oneapppurchased. A thin wrapper of accessors would leave the confusing names in place, so a straight rename is better.

Because every test sets or reads these fields directly, the rename has to reach the main page and every test that touches them at once. In this file that means createApk setting _appname, and the failed-login check asserting that _redirecturl stays empty. Behaviour must not change, so the existing assertions, including that empty-URL check, should keep passing with only the names swapped. I still need to check that the other pages and classes that read these fields are updated too.